The first parameter of CheckoutRepository.checkout and its sibling repository methods is called baseUrl, but callers probably pass a store key, not a URL. The name misleads anyone wiring these calls. The parameter should be named for what it really carries, consistently across every repository, with no change in behaviour.

Today checkout takes baseUrl, token, cart, offer and customer. It builds a client by passing baseUrl and token straight to ApiConfig.create, then picks its request on customer.length(). The method itself never treats baseUrl as a URL; it only forwards it. The value callers supply is probably a store key, so the name invites someone to pass a URL there. The fix is a rename to storeKey. Changing what ApiConfig does with the value, or adding a separate key argument, would change behaviour, and this is only about naming.

Java parameter names don't affect callers, and argument order stays the same, so call sites keep working. The same rename has to cover every repository with this pattern, including fetchItem, login, fetch, fetchByToken and fetchDomain. Doc comments that name baseUrl need the new name too, such as the one in FetchStringRepository and the inline comment in loadDetail. A test should check that the first argument still reaches the config factory unchanged, next to the token.